Every call test repeats the same two preparation steps before it can place a call. It authorises IP calls in the engine's configuration, and it sends a sticky battery-state broadcast. The copies are spread across many test classes and some have already drifted, with one or the other step left out. Call-permitting setup should live in one shared place, so new tests get it right and a future change happens once.

In CallControlsJobsTest, and in the contacts, dialler, settings and call-details tests, each call test puts "/application/services/rcsipvoicecallauth" = "15" into Engine.get().config. After SetUpApp.launch() it sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0. The incoming-calls helper launchForCalls sends only the broadcast, and its doc comment mentions only the battery state. That is probably the kind of drift that comes from copying. The broadcast needs the Application, so the shared helper takes it as a parameter and is called right after launch. The config write is the one that moves. In these tests it used to happen before launch and before the capabilities are built. I expect the value is read only when a call is placed, but that needs a check.

The natural home is SetUpApp, since every caller already uses it. SetUpApp then needs the BatteryManager import. Each test file can drop its own BatteryManager import, and SettingsDialJobsTest can also drop its Engine import. Any other files that still carry the two lines inline need the same conversion. The existing tests are themselves the check: they must still dial through to the engine.